Several methods in the table manager have parameter names that do not match what the values are. Table ids arrive as `uid` or `timeTo`. A buy-in amount is called `timeTo`. A table is called `gamePanel`. In the event-building helper, `serviceConn` and `queueInfo` are used for table info and the spectator list. Readers have to rely on comments, or trace each value to its event field, to learn what it really carries, and that invites mistakes. Parameters should be named for what they hold, and behaviour must stay exactly the same.

In this class the parameter names work against the reader. `setTablePlayers` takes an `Integer uid`, and a comment has to explain that it is looked up with `getTableByTableId` rather than compared with `GameTable.uid`. `onLeaveSpectatorResponse` removes `uid` from `enteringTableIds` and stores it in `event.tableId`. `onBuyInResult` takes `uid` and `timeTo`, which go to `event.tableId` and `event.amount`. `onSessionParameterSet` takes `timeTo` and `params`, which become `event.tableId` and `event.chatInfo`. `destroyTable` takes a `GameTable` but calls it `gamePanel`. Each time, the name suggests a different concept from the one the code uses, so a reader has to follow every value to its destination to learn its meaning.

The fix I want is purely a rename: each parameter is named after the field or lookup it feeds. Table ids become `tableId`, the buy-in value becomes `amount`, the session parameter becomes `param`, and the table in `destroyTable` becomes `table`. In the large event-building method, `queueInfo` (a `PlayerResult[]`) becomes `results` and `serviceConn` (a `ServiceOption`) becomes `player`. The comment there lists which parameters land in differently named `GameEvent` fields, so I'll update it to use the new names. Otherwise the comment would point at names that no longer exist. In `setTablePlayers` the comment stays and simply refers to "the id".

I could rename the `GameEvent` fields instead, for example `tableInfo` or `spectatorList`, so the mapping reads directly. The comment says that handlers read those field names, though. Renaming fields would touch every handler and widen the change far beyond readability at the call boundary. Renaming only the parameters stays local: Java passes arguments by position, so no caller has to change. That matches the wider cleanup of local names and redundant casts going on in the other screens.

The main risk is shadowing. Renaming a parameter to `tableId` or `table` could hide a field of the same name inside the method body. I still need to check whether `TableManager` declares any static field called `tableId`, `table`, `amount`, `param`, `results` or `player`. If it does, I need to confirm that none of these methods meant to read it. In the event-building method a `tableId` parameter already exists next to the renamed ones, so I'll make sure the new names `results` and `player` don't collide with `playerId`, `playerInfo` or anything else in its list. I'll also search the class for leftover uses of the old names, including debug strings such as the `destroyTable()` log line, which should print the renamed variable.

Nothing in the logic moves. The `statusInfo.code != 1` early return in `setTablePlayers` stays. The `code == 30` branch in `onBuyInResult` stays. The silent consumption in `onLeaveSpectatorResponse` when `removeElement` succeeds stays. So do the null guard in `destroyTable` and its ordering: the table is removed from the list before window 109 and the table view are destroyed. The event types -3, -9 and 30 are untouched.

A compiling build is the first check, since a missed reference fails outright. Beyond that, tests should confirm that behaviour is unchanged at the event level. `onBuyInResult` should enqueue an event of type -9 whose `tableId` and `amount` come from the second and third arguments, with `isPrivate` set from the fourth. `onSessionParameterSet` with a success code should forward type 30 with the id and the `ServiceEntry` in `chatInfo`. A leave response for an id in `enteringTableIds` should enqueue nothing the first time, and a second leave for that id should enqueue type -3. `destroyTable(null)` should do nothing.